The APK list adapter, like several other file adapters in the app, still calls its single real row type "RECIPE" and names the bound object "recipe". These names seem to be left over from a recipe list. The rows actually show APK files, so anyone reading or extending the adapter has to work out that a "recipe" is an AppFile. Rename the view-type constant and the local variables so they describe what the rows hold. Use one shared name across the file adapters. Behaviour, layouts and the meaning of the view type value must not change.

The adapter today has two constants. RECIPE is 0 and NATIVE_AD is 1. getItemViewType returns RECIPE when the item at a position is an AppFile and -1 otherwise. onCreateViewHolder inflates item_view_apk only for RECIPE. onBindViewHolder casts the item to AppFile, keeps it in a local called recipe, and uses it for the icon, the name, the on-disk file length and the package name passed to newAppDetailsIntent inside the click listener. Nothing about recipes is real here, so the name only misleads.

I'll rename the constant to ITEM and keep its value 0, so the view type integers RecyclerView sees stay the same. The AppFile local becomes appFile. The sibling adapters (AdapterFile, AdapterNewMove, AdapterNewMoveMusic) carry the same RECIPE constant and a recipeViewHolder local, so they get the same rename, to ITEM and fileViewHolder. That gives one shared vocabulary. I could pull a single shared constant into a base class or a common holder of view types. But the adapters share no parent beyond RecyclerView.Adapter, and that would be a structural change for what is purely a naming fix, so a private constant per adapter stays.

The anonymous click listener captures the local by name, so it has to be renamed there too. It is final, so the capture still compiles. The -1 fallback and the precondition comment stay as they are: non-AppFile items still get no holder here. NATIVE_AD is untouched. Comments that mention the old name, such as the one in AdapterFile's onBindViewHolder, should be updated so they don't point at a name that no longer exists. Before finishing, I'd still search the project for any remaining RECIPE or recipe references outside these adapters.

Since this is a rename, a test should pin down that behaviour is unchanged. getItemViewType should return 0 for an AppFile and -1 for anything else. Binding an AppFile should still set the name text, the size computed from the file on disk, and the details intent for its package name. A clean compile across all the touched adapters is the main check.